Callback classes in the messaging and fan-list code use meaningless parameter names like arg3, arg4, paramErrorCode and b. This makes the handlers hard to read and maintain. They should have descriptive names, with behavior left exactly as it is.

In FansListCallback, onResponse takes an HttpBaseResponse named arg3. It checks getResult() == 1, casts to FansFollowListResponse, and passes the data to LiveMsgActivity.onFollowListLoaded. onError takes a Throwable, also named arg3, and shows the fail_to_net toast. The names say nothing about what the values are, so I am renaming them to response and error. I am doing the same in the related callbacks: IMConnectCallback, and HistoryLoadCallback's constructor flag, onSuccess and onError, with more to follow across the project.

This is a rename only. Parameter names are not part of an override's signature, so the overrides of JsonResponseHandler and the RongIMClient callbacks still match. Every use inside each method body has to change too, or the code won't compile. In HistoryLoadCallback the new constructor name clearFirst matches the field, so the assignment needs the this. prefix. No behavior test is needed beyond compiling and checking that the existing handling still runs.